The activity tests each carry their own copy of the same config-reload steps and the same check that a game opens as a Chrome Custom Tab. TimedGameTest's copy of that check is weaker: it skips the toolbar colour. These copies can drift apart. All screen tests should share one reload routine and one full game-launch check.

Today ListActivityTest, DetailActivityTest and HomeActivityTest each rebuild the config in their factory helpers the same way. They clear Team_SplashScreen.configs and Team_MyApplication.gameList, apply the key/value pairs through config, then call loadConfig. Each also has an identical assertGame(Intent, urlKey) that reads the URL from entry and checks the colorPrimary toolbar extra. TimedGameTest has its own static assertGame that takes a literal URL and never checks the colour. It also inlines the reload steps, for a single key, inside its chkintergamead loop. I'll move both pieces into TestSupport, which every one of these tests already extends.

The shared assertGame takes the urlKey form, not a URL. That way TimedGameTest's callers pass "gamezop_url" or game + "_url" and gain the colour assertion for free. TestSupport then needs the assertEquals and ContextCompat imports, and the per-class ContextCompat imports go. The "off" branch in the loop never calls assertGame, so it is unaffected. Nothing new needs testing here. The existing tests should still pass, now asserting the toolbar colour for the timed game screen too.